Callers across the app reach the app component's services and the presenter teardown through single-letter accessors such as j(), e(), c(), h() and b(). The code is hard to read and error-prone. Callers should use the descriptive names (cacheFactory, imageLoader, repositoryManager, cacheFile, onDestroy) so intent is clear at every call site.

In BaseActivity, a() lazily builds the activity cache by calling obtainAppComponentFromContext(this).j().build(ACTIVITY_CACHE), and teardown calls presenter.b() before dropping the presenter. Nothing here reveals what j() or b() do. The comment even has to say the presenter is "released via b()". The cause is just the unclear names on the app component and IPresenter. The fix is to call them by their meaning, cacheFactory() and onDestroy(). I'm not adding wrappers or aliases, because those would leave the short names alive and the call sites would stay mixed.

The rename has to reach every caller at once or the build breaks. BaseFragment needs the same cacheFactory() and onDestroy() changes. Every e() image-loader call, c() repository call and h() cache-file call changes too, in activities, dialogs, AppController and the tests. Presenters that override b(), such as UnderTeamPresenter and CategoryFragmentPresenter, must override onDestroy() and call super.onDestroy(). Otherwise their @Override b() and super.b() calls no longer compile. A test should pin that destroying the activity invokes the presenter's onDestroy exactly once, and that a() keeps returning the same cache instance.